Several Robolectric tests that click list items each repeat the same measure-and-layout boilerplate before asking a recycler view for its item holders. One test keeps its own private copy fixed at 1920x1080. The tests should share a single helper, with the size given by the caller, so new list tests stay short and consistent.

In AuthorFollowTest, HotSearchListTest and PicDetailTest, the list is measured with EXACTLY specs and then laid out at (0, 0, width, height) before findViewHolderForAdapterPosition is called. Without that pass, the recycler view creates no holders. MainTabsTest wraps the same steps in a private layout(View) that always uses 1920x1080. PicDetailTest needs a height of 4000 so that position 12 gets a holder, so a shared helper with a fixed size would not fit it. The shared helper has to take width and height as arguments.

Views already holds the static view-tree helpers these tests import, find and hasText. A static layout(View, int, int) belongs there too, and its class comment should mention it. Then I replace each inline block with a call to it and delete MainTabsTest's private copy. Every call site that used 1920x1080 keeps that size, and PicDetailTest keeps 4000, so the tests should pass exactly as before.